The comment in the ActivitySettingsLanguageChangeBindingLargeImpl constructor claims there are 14 binding slots, with ids in slots 2 to 13. The mapBindings call beside it requests 22. The comment should match the real slot count so readers are not misled about the layout.

The public constructor of ActivitySettingsLanguageChangeBindingLargeImpl passes 22 to mapBindings, together with the view and sViewsWithIds. The comment above it still describes 14 slots: root, the radio group, and ids in slots 2 through 13. The count probably grew as more language options were added and the comment was not updated. The code is already right. Only the comment is wrong, and it could mislead someone who reads or changes the bindings array later.

I am fixing the comment, not the number, because 22 is what the private constructor receives in the bindings array. Changing it would break the view lookups. The new comment says 22 slots, with root and radio group first and ids in slots 2 to 21, so the last index is one less than the count. It is worth checking that sViewsWithIds really assigns ids up to index 21. No behaviour changes, so no test is needed beyond the existing binding still inflating.